In AnimatedStickerTool.getPositions, the item's transform sits in a one-letter local named `t`. That makes the code that computes each sticker's corners and rotation harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now getPositions loops over items. For each one it stores item.getTransform() in a local called `t`. From `t` it derives topLeft through copyTranslation and bottomRight through scaledTranslation, both using the item's bounds. It then builds a StickerMedia from those corners as fractions of width and height, plus `t.getRotation()` and the item's index, name, key and path. The single letter says nothing about what the value is, and nearby code reads more naturally when the object is called `transform`. This is part of a wider readability pass that also renames vague parameters and locals in other classes.

I'll rename the local to `transform` and update its three uses. The alternative is calling item.getTransform() inline at each use. I'm not doing that because it would call the getter several times, and I'm not sure it's cheap or free of side effects. Since only a local changes, nothing outside this function is affected. No new test is needed. Any existing test on getPositions should still produce the same fractions and rotation.